On the module detail screen, the back button, share button and list-scroll title effect are wired to classes named ModuleDetailActivity$5, $3 and $4. These numbered names say nothing about what each one does, which makes the screen hard to follow and maintain. Each listener should have a name that describes its role, with no change in behaviour.

Today the activity wires three handlers. ivBack gets ModuleDetailActivity$5, which forwards to handleClick. ivMore gets $3, which shows a "分享信息加载中" toast while shareUrl is empty and otherwise opens the share popup. The RecyclerView gets $4, which fades the title bar or toggles scrollTitleView based on totalDy and fadeDistance. The names are unclear: the numbers look like compiler-generated anonymous class names, and the field this$0 hides that it is just the owning activity. I am giving each class a descriptive name and renaming the field to activity. I am not folding them back into anonymous classes or lambdas inside the activity. As separate package-private classes the two click listeners keep the @NBSInstrumented annotation and the paired trace enter/exit calls, and all three keep the activity short.

The logic stays the same. Only the names and field references change, and the call sites in the activity switch to the new classes. I still need to check whether anything else refers to the old $-names, such as keep rules or other call sites, and the old $4 class should probably go. A test should check three things. Back calls handleClick. With an empty shareUrl, share only toasts and still calls onClickEventExit. Scrolling past the ratio thresholds switches the title bar icons and the visibility of scrollTitleView as it does now.